Today the class, member and member-node localization views each hold their own copy of the same text lookup: build a key, ask each module's strings for "<key>.<field>", keep the first text found. Only the walk over the classes differs. The enum and enum-value views likewise duplicate one lookup. This should be shared so the views cannot drift apart.

Right now `ClassLocalizationView.getString` calls `walkParents(definition, key, finder(...))`. `MemberLocalizationView` and `MemberNodeLocalizationView` extend `AbstractPathWalker` and repeat the same getString body. They differ only in the walk: `walkMembers(member.getOwner(), member, ...)` or `walkParents(memberNode, ...)`. They all borrow the static `ClassLocalizationView.finder`. A static helper shares the consumer but still leaves three copies of the key/found bookkeeping. I'd rather keep getString once in `ClassLocalizationView` with the lookup lambda inline, and give it a protected `walk(key, consumer)` hook that the member views override. That means both member views extend `ClassLocalizationView` and pass it a class definition (the member's owner, or the node owner's class definition), even though their walk ignores it. The class comment should say the member views walk the classes their own way. The enum views get the same treatment: `EnumLocalizationView` takes a module and key prefix, and the value view passes "<Enum>.<VALUE>".

The first-found rule must survive. The lambda only sets `found[0]` while it is null, so a nearer class wins over a parent. A test should pin this down by resolving a member name through its view and checking that a class with no key gives null.